The splash screen sends the user on after its fade through a routing helper with unclear names, `a_2.b().a(...)`, instead of the app's router. It should go to "/app/main" when a user is cached and to "/app/login" otherwise, using the router the app sets up at start.

Today, when the fade ends, SplashActivity reads `UserCache.user != null`. It picks "/app/main" or "/app/login" and calls `a_2.b().a(path).navigation()`, then finishes itself. I can't tell from its names what `d1.a_2` is, and it is not the router the new Application sets up. That Application calls `ARouter.init`, registers the app and arouter route groups by hand, and calls `afterInit` through reflection. So navigation should go through `ARouter.getInstance().build(path).navigation()`. The route strings, the late login check and the `finish()` call all stay the same.

I'll drop the `d1.a_2` import. Other callers of `a_2` probably need the same switch, so that still needs a look. This only works if the manifest names the new App class, because otherwise ARouter is never initialised. A test should check both branches: with a cached user it lands on the main route, with none it lands on login, and in both cases the splash is finished.